The confirmation bottom-sheet dialog refers to Kotlin runtime types and helpers through short, unclear names such as `a_2<w>`, `g_2` and `j`. It also calls the AppDynamics click helper through `c_2`. Nobody can tell what these are without digging, and Java callers cannot easily see what the factory's `create` expects for the confirm and cancel callbacks. The file should use the real library names for these types and helpers, matching the rest of the project. Dialog behaviour must not change.

Today `ConfirmationDialog` stores its confirm and cancel actions as `a_2<w>` and builds its `Factory` with a `g_2` marker. It checks nulls through `j.a` and `j.b`, and it attaches button listeners through `com.appdynamics.eumagent.runtime.c_2.a`. All of these are plain Kotlin runtime pieces or an AppDynamics entry point under unclear names. The code works, but nobody reading the file can tell that `a_2<w>` is a no-argument function returning nothing, or that `j` is the Kotlin intrinsics helper. Callers of `Factory.create` face the same opaque parameter types.

The fix is a pure renaming to the library's real names. `a_2<w>` becomes `Function0<Unit>` and `g_2` becomes `DefaultConstructorMarker`. `j` becomes `Intrinsics`, and `c_2` becomes `InstrumentationCallbacks`. The imports change from the `e.g...` and `e.w` paths to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. I could add thin wrapper types or local aliases to hide the unclear names instead. That would add one more layer without making anything clearer, so referencing the real types directly is the simpler choice. It also matches what the neighbouring fragments and list items use.

I keep the call shapes exactly as they are. Each intrinsics call keeps its method letter and its message string, so `Intrinsics.a` stays where `j.a` was and `Intrinsics.b` stays where `j.b` was. Every `contentView` null check keeps the same structure. The no-op defaults stay in place: `NoOpConfirmAction.INSTANCE`, `NoOpCancelAction.INSTANCE` and `NoOpDefaultAction.INSTANCE` still feed the action fields and the `create$default` fallback. Only the declared type and the cast change. The argument keys `baseConfirmIcon`, `baseConfirmTitle` and `baseConfirmDescription` are unchanged, and so is the `-1` icon default.

Some cases deserve care. `create$default` takes raw, unparameterised function parameters and casts `NoOpDefaultAction.INSTANCE` when bit 16 of the mask is set. That cast must become `(Function0)` so it still matches the raw `Function0` parameter. The public `Factory(DefaultConstructorMarker)` constructor still ignores its argument and delegates to the private one. The static `Factory` field still passes a null marker, now cast to the new type. The anonymous click listeners still invoke `cancelAction` and `confirmAction` through `invoke()`. That method exists on `Function0`, so those bodies need no edits. As the existing comment notes, the confirm action still runs before dismissal.

This rename spans the project, not just this dialog. Other classes use the same unclear names: `DepartureTimerFragment`, with its fragment base class, activity and disposables, and the groupie items, which also use the `InstrumentationCallbacks` helper. Those need the matching change so the types line up across module boundaries. Any Kotlin or Java caller of `ConfirmationDialog.Factory.create` or `create$default` probably needs a look, since the parameter types in the signature change. Kotlin lambdas already compile to `Function0<Unit>`, so Kotlin callers should be fine, but Java callers that named the old types explicitly will need updating.

For tests, the main guarantee is that the project compiles and the dialog behaves as before. A test should build a dialog through `Factory.create` with recording lambdas. Clicking the action button should invoke confirm, and clicking the cancel button should invoke cancel. Title, description and icon should come back from the arguments bundle. A second test should call `create$default` with mask 16 and confirm that the cancel slot gets a no-op that can be invoked without error. It should also check that other mask bits leave the supplied cancel action in place.